The "exit room" alternative dialog handler no longer matches the match manager and activity it talks to. The timers, the send method, the state field, the room number and match identifiers, and the sound player all go by other names now. Siblings such as the plain exit-room and reset-room handlers are being brought in line at the same time. This handler needs the same update so the project builds again. Leaving the room from this dialog should behave exactly as before: stop the match timers, tell the server, return to the hall and restart the hall music.

Today onClick reaches into competitionManager through heartbeatTask, pollTask and countdownTask, each stopped with cancel(). It builds the match-start message from roomInfo.roomId, matchId, matchType and matchRound, and sends it with send(). It then sets state to 10, posts messages 424 and 2 to mainHandler, and plays R.raw.game through soundManager. The manager and the activity now expose these as matchTask, reduceTimer and leftTimer, stopped with cancelTimer(). They also provide sendBytes, clientState and soundPlayer. The room number now lives in loginInfo.score, which is also what ExitRoomDialogListener writes as roomNo. So these references have to move to the new names.

I keep the handler's structure and only retarget each reference. The order stays as it is. The first two timers are cancelled and nulled under their null checks, then the packet is built and sent. After that leftTimer is cancelled, clientState is set to 10, and the two hall messages and the music follow. ExitRoomDialogListener cancels all three timers before sending. I am not reconciling the two handlers here, because this is a naming alignment, not a behaviour change.

The riskiest part is PacketBuilder.buildMatchStartMsg. Its arguments become loginInfo.score, gameId, matchId and matchIndex. I need to confirm against the builder's current signature that each field lands in the intended parameter position. The previous third and fourth arguments were match type and round, and they probably correspond to the renamed fields, but I still have to check that. A test should capture the bytes handed to sendBytes and check the room number and match fields in order. It should also check that matchTask and reduceTimer are null before the send, and that leftTimer is null and clientState is 10 afterwards. Any other callers of the old member names still need a look.